The pivot camera orbits wrongly: yaw moves the eye up and down, pitch swings it sideways, and at yaw 0 it sits straight above the target. It should orbit like the free camera, with yaw going around the vertical axis and pitch tilting up and down.

Right now `update` in `CameraPivot` builds the eye offset as `radius*cos(pitch)*sin(yaw)` for X, `radius*cos(yaw)` for Y and `radius*sin(pitch)*sin(yaw)` for Z. So yaw 0 puts the eye directly above the target, where the view direction is parallel to the (0,1,0) up vector passed to `setLookAt`, which breaks the view. Pitch rotates the eye within the XZ plane instead of raising or lowering it. `CameraFree` has the same mix-up and gets the same fix, and the pivot offset is meant to be that direction times `distance` with the sign flipped. So I am using the standard Y-up spherical mapping here too, rather than patching the pivot on its own.

With the new mapping, Y is `-radius*sin(pitch)` and yaw only scales X and Z through `cos(pitch)`. Yaw 90 still gives x+10, yaw 0 gives z+10, and a positive pitch moves the eye below the target so it looks up, matching `CameraFree`. Pitch of ±90 still makes the view line parallel to the up vector, so I need to check whether pitch is clamped anywhere. Tests should check these positions and that the offset equals minus `distance` times the free camera's direction for the same angles.